The scene code uses confusing and inconsistent names for the same things. Each scene keeps a score popup in a field called `hud` and its label in `effectLayer`, while `GameState.hud` is a different object entirely. The popup's position and accumulated points go by different names depending on the scene. The table setup and teardown calls on `GameState.hud` are named differently from one scene to the next, and text entries are read under differing field names. I want one clear vocabulary shared by every scene, so the score-related code is readable and the scenes stay comparable, with no change in gameplay.

Today the arena scene creates a `ScoreLabel` and keeps it in `effectLayer`. It then creates a `ScorePopup` that wraps that label and stores it in `hud`. So `this.hud` and `GameState.hud` sit right next to each other in `start` while meaning different things: one is a per-scene popup, the other is the shared object that sizes and loads the music ids. The popup's anchor is written to `x` and `y` every tick from the hero position, 20 above the cursor sprite height. Points are added to `bonus` as 50 times the fixed-point multiplier. Other scenes add to a field called `score` on what is probably the same popup type. The `GameState.hud` calls are `submitScore` and `release` here, but `setTotal` and `loadAssets` in `GameScreen`. Text entry 48 is read through `value` here, through `text` in `GameScreen`, and probably through other names elsewhere.

The cause is plain drift. Each scene grew its own names for shared pieces, and some of those names are actively misleading. `submitScore` does not submit a score: it sizes a table from `musicIds.length` just before `load` fills it. `effectLayer` is a label, not a layer. I settle on names that describe the objects. The popup fields become `scorePopup` and `scoreLabel`. The popup anchor becomes `labelX` and `labelY`, its running total becomes `score`, and the `GameState.hud` lifecycle becomes `allocate`, `load` and `unload`. Text contents are read through `bytes`.

The alternative the code suggests is to pick one scene's existing names, for example keeping `hud`. That keeps the clash with `GameState.hud`, so I rename the scene fields instead and leave `GameState.hud` alone. Keeping `bonus` would also be wrong, because `GameScreen` already uses `score` on the popup and on the label. The popup and label fields are probably declared once on a shared base rather than per scene, since every scene uses the same names. If so, the declaration and every scene must change together, or the build breaks. The `ScorePopup`, `ScoreLabel`, hud and text classes need the matching member renames. I still need to search the project for any remaining `.hud.`, `.effectLayer`, `.bonus`, `submitScore`, `release` and `.value` uses on these types.

The edge cases are mostly about keeping behaviour the same. The popup anchor must still be set after `tick` in `update`. `soundId` stays 0. `reset` is still called on the label first, then on the popup, when the scene starts. `startPopup` still fires only when the meter is not held. The teardown must still remove the asset and music entries before unloading the hud and clearing `instance`. The score arithmetic stays `FixedPoint.toInt(FixedPoint.multiply(FixedPoint.fromInt(50), multiplier))`.

A test should pin down that renaming leaves behaviour unchanged. Entering the arena should allocate exactly `musicIds.length` entries before loading. Teardown should unload the hud and null the instance. After a scoring event, the popup's score should grow by 50 times the fixed-point multiplier, converted to an integer. The popup position should follow the hero offset minus the camera, 20 above the cursor height. The multiplier banner should read text 48 followed by " X " and the points.